When an internship's jury grid gets a member who is not a staff member, the database rejects the row on a foreign key. Today that failure does not reach the user as a clear, friendly message. The grid should refuse the row with the readable text the project keeps for that constraint (the constraint descriptions table, keyed by the constraint's name), report failure, and leave the jury list unchanged. Without this, users see a raw database error or nothing useful and cannot tell what to fix.

The estagiosJuri action in EdicaoEstagio already accepts a POST with a JSON body naming funcionarios.codeFuncionario and tableFuncJuri.codeFuncJuri, and adding a valid staff member works: the jury listing afterwards shows both the vogal and the arguente. The missing piece is what happens when the staff code does not exist. The insert fails on a foreign key, here FK9B232D35A2E2BACE, and the grid has to turn that failure into the message the project already keeps for constraints. Those messages live in TableDescconstraints, keyed by a TableDescconstraintsId of an id and the constraint name. How the grid's save path handles the exception today still needs a look. Probably it either propagates it or returns the raw database text.

I would rather have the grid read the constraint name the database reports and look up its text than hard-code a check for the staff member. That way every foreign key gets a message wherever a description row exists, and the wording stays editable as data. The refusal must come back in the usual envelope, with the message set, data null and success false. The row must not be kept, so the save has to fail cleanly or roll back. Some constraint names have no description row. For those the code probably needs a generic fallback, and I still need to check which one it uses.

The test inserts the description row for that constraint and posts code 89999 as the member. It then asserts the exact JSON returned and that the jury listing is byte-for-byte what it was before, which proves nothing was written.